The two Jedi plugin source wizards, the older JediPluginWizard and Wizard_Jedi_Plugin, generate plugin classes that do not compile. The generated sources import packages under their old names (jreqtools.* and swing.addon.*), and those packages are now found under de.melsatix. A user who runs either wizard gets a plugin skeleton that fails to build straight away. Both wizards should emit imports that resolve against the current IDE and library. There should also be a regression test that proves the generated plugins compile, as the Dialog/Window wizard output already does.

The test class already has a check for the dialog and window wizards. It exports Dialog and Window from the test.wizards package into a temp directory and runs the system Java compiler with the test classpath. The compile step is inlined and hardcoded to those two names and the test/wizards folder. To cover the plugin wizards I want the same compile check, but the plugin classes land in other packages (jedi.plugins.oldtool and jedi.plugins.newtool, from the plugin names). So the hardcoded path won't do. I'll pull the logic into a private static compiles(JediClass...) helper. It derives each file's path from getFullName(), creates parent directories for each package, and builds the javac argument array. That array holds -nowarn, -cp, the classpath, -d and the directory, then the source paths. The existing test then calls compiles(pkg.get("Dialog"), window).

The new test starts the editor, sets a package on the project, and fires the jedi-open-source-wizard-frame action on the EDT. It then runs each wizard through the existing run helper, giving a distinct plugin name so the two outputs don't collide: OldTool for JediPluginWizard and NewTool for Wizard_Jedi_Plugin. Compiling both together pins down that the generated imports, methods and base types all resolve. Passing both to a single compiler run is fine because they live in separate packages.

The real fix is in the two wizards. Each one's addImport calls change from jreqtools.* to de.melsatix.jreqtools.* and from swing.addon.* to de.melsatix.swing.*. I'll update both wizards the same way, since they are parallel generators. Without the test, the stale package names could go unnoticed, and a wildcard import of a missing package is a hard compile error.